The VelveRio media-count badge no longer builds against the updated shared widget library. The spacing helper it imports has been replaced there, and the icon component's parameters have been renamed. The badge should compile again and look and behave as it does today: the same horizontal gap between items, the same 12dp icons in the border colour, and the same counts.

TQVelveRioComponent draws a clipped, padded row whose item gap comes from t.spacing.toDp(). Each item calls an icon component with iconName and tokenColor. The shared library has moved to new names. Other widgets now use model instead of per-type parameter names, and icon data now carries source and type separately. This file is probably broken in two places. The spacing converter it imports is gone, and the icon call still passes the old argument names. The toPaddingValues call on the same token still exists, so the padding can stay as it is.

The simplest fix is to follow the library rather than add local shims. Spacing uses toHorizontalSpacingDp, since the value feeds Arrangement.spacedBy for a Row and only the horizontal measure matters. The icon call passes iconName as source and the border token as colorToken. The modifier size and backgrounds stay as they are. I still need to confirm that toHorizontalSpacingDp returns the same value toDp did for this token, so the badge gap doesn't shift visually. The item order (photos, videos, 360) and showing 0 as "0" stay as they are. A screenshot or layout test should pin down the item spacing, the icon size and tint, and the count text, including a zero count.